The main screen's Firebase subscriptions pile up and outlive the activity. Whenever the server configs under "source" change, another live-matches listener and another version-check listener are added, so the match list rebuilds several times per update and the version dialog can appear more than once. After the activity is destroyed, those listeners still fire and keep it in memory. A denied or failed live-matches read also leaves the splash screen stuck. The screen should keep exactly one live subscription of each kind, stop all of them when it is destroyed, and close the splash even when the read fails.

Today listenLiveMatches builds a listener and calls addValueEventListener on the liveMatches reference without keeping the result, and its doc comment even says each call adds another listener. ServerConfigListener calls listenLiveMatches(0) on every change under "source". It also registers a fresh VersionCheckListener on "Version" each time. AuthCompleteListener adds the "source" listener and discards it. Each of these holds the activity, and nothing ever removes them. The onCancelled handler is empty, so the splash never finishes after a denied read.

I'll add fields on MainActivity for the live-matches query and listener plus the server-config and version-check listeners. In listenLiveMatches I remove the previous listener from the previous query before storing the new pair. I have to keep the query as well, because the reference may differ between calls, and removing from the new reference would miss the old registration. The doc comment changes to say each call replaces the one before. ServerConfigListener registers the version check only while the field is null, and AuthCompleteListener stores the listener it adds. onDestroy removes all three when they are set, guarding each with a null check, since authentication may have failed or configs may never have arrived. onCancelled calls SplashActivity.current.finish().

Tests should pin down three things. A denied read of liveMatches still finishes the splash and leaves the adapter empty. After a config change, one match update produces exactly one adapter rebuild and one version update shows exactly one dialog. After destroy, further updates produce neither.